When the editor's pick list grows while the carousel is on screen, pages built earlier still react to the pager. A page can have fewer dots than the new list size, so the dot loop can index past its end. A page that has already left the pager also keeps changing its dots. Each page should update only its own dots, and only while it is part of the pager.

In instantiateItem, every page adds an anonymous OnPageChangeListener to viewPager and never takes it off. destroyItem only calls container.removeView, so listeners for destroyed pages pile up and keep firing. In onPageScrolled the listener fills dots by looping i up to pageCount. That value can exceed the number of dots in holder.bullets for a page built from a shorter list, which probably throws ArrayIndexOutOfBounds. Even when it doesn't throw, a page that is gone still repaints its dots.

I'll keep the listener in a local variable, add it to the pager, and store it as the view's tag. Then destroyItem can remove exactly that listener. An adapter-level map would also work, but the view already travels through destroyItem as object, so the tag is the simplest place. The loop should run to holder.bullets.length, because that is what the page actually has. This relies on the page view's tag not being used for anything else, which I should check. The test should show this: grow the list from 5 to 7 while the pager is on screen, move to position 3, and confirm the first page's 5 dots keep dot 0 filled and dot 3 transparent.